When the background load of the equipment deviation lines finishes, other threads can sometimes see the loader as done before the lines are actually available, or see stale values. The finished result should be reliably visible to every thread as soon as loading is reported complete.

Right now `terminado`, which the loading thread calls when it finishes, clears `moThread` first and only then assigns `moLineas`. It assigns either an empty `JEquiposDesviosLineasSolo` when `poError` is set, logging the error, or `poCarga.getLineasDesvios()` otherwise. Both fields are plain statics. Code that probably checks `moThread==null` to decide loading is over can see null while `moLineas` is still the old value or null. Because the fields are not volatile, another thread may also never see the writes at all. The method's `synchronized` helps only callers that lock the same instance, and these are static fields.

I'll mark both fields `volatile` and move the `moThread=null` to after `moLineas` is set. A volatile write to `moThread` after the `moLineas` write then guarantees that any reader who sees the null thread also sees the lines. I'd rather not switch to a class-level lock, because that would mean touching every reader. A test should check that once the thread reference reads null, `moLineas` is non-null in both the error path and the success path.